The time-attack level is full of unexplained literal numbers. There is the tile count of the time bar strip, the number of bubble types (6, used for both texture slicing and random rolls), the score font height of 33, and the game-over and level-up/combo message durations. There are also -1 as the "empty cell" marker, the explosion scoring weights (947, 236, 2684 and the combo threshold of 4), and the 50 bubbles placed at start. The same values are repeated in the relaxed level and the main menu. I want these tunables named and shared so a balance or art change happens in one place and can't drift between modes. Gameplay must behave exactly as it does today.

Right now the time-attack level hardcodes every tunable inline. It slices the time bar texture into 40 rows and both bubble strips into 6. It rolls bubble types with nextInt(6) in five separate places: the initial board, the current/next pair at reset, the queue update, and the random fill. It marks empty cells with -1 in the board reset, the fill loop, the touch handler, the explosion clear and the DrawSingleBubble guard. Scoring uses 947 per bubble, 236 per level, and 2684 per bubble once check exceeds 4. The board starts with 50 bubbles. The game-over wait is 3.0 seconds, and the level-up and combo banners come down after 1.5 seconds.

The problem is that the "6" in the texture slicing and the "6" in the random rolls mean the same thing, but nothing ties them together. Adding a seventh bubble colour would mean finding every occurrence by hand, and missing one would produce invisible or mismatched tiles. The relaxed level and the menu repeat 6, 33, 3.0 and 1.5 independently. So the two modes could silently diverge.

The class already implements BubbleFuryDefines and pulls things like TIME_BAR_FILE, BUBBLE_EXPLOSION_FRAME_DURATION and LEVEL_TOTAL_TIMES from it. The natural home for these values is that same interface, as named constants: NUMOF_BUBBLE_TYPES, BUBBLE_TYPE_EMPTY, TIMEBAR_FRAMES, SCORE_FONT_HEIGHT, GAMEOVER_TEXT_TIME, LEVEL_UP_TEXT_TIME, COMBO_TEXT_TIME, BUBBLE_BASIC_SCORE, LEVEL_SCORE_FACTOR, COMBO_SCORE, MINIMAL_COMBO and TIMEATTACK_START_BUBBLES. I'd rather do that than add private static finals in each activity, because the whole point is sharing across modes. Keeping level-up and combo durations as separate names, even though both are 1.5 today, lets them be tuned independently. For the same reason I'll keep the score weights as three constants rather than folding them into a formula helper.

I'm deliberately leaving the grid dimensions alone for now: the 7 columns, 10 rows, the EmptyCount of 70 and the 60-pixel cell size. They're tangled with layout arithmetic and deserve their own pass. Texture sizes stay literal too.

Details to get right. The combo comparison is strict (check > 4), so MINIMAL_COMBO must be 4 and the > operator must be kept, not turned into >=. Game-over uses >= while the banners use >, and those operators stay as they are. The TIMEBAR_FRAMES value has to be 40 or the tile lookup shifts. BUBBLE_TYPE_EMPTY must stay -1, because DrawSingleBubble's guard and the fill loops depend on it being outside the range of nextInt(NUMOF_BUBBLE_TYPES). The relaxed level needs the same treatment: its ActiveBubbleTypes array size, texture slicing, font height, game-over and combo timings, and empty-cell checks. It also gets its own win delay (5.0 seconds) named. The menu's font height goes to SCORE_FONT_HEIGHT. Its button file indices get named as well, which presumably needs button index constants in the defines too.

For verification, this should be a pure refactor. A test or manual check should confirm a few things. The explosion score for a given check and level matches the old formula, including at the boundary check values of 4 and 5. A fresh board has exactly 50 non-empty cells. Every generated type lies in 0..5. The banner and game-over timings are unchanged. A compile check across all three activities confirms every referenced constant exists in the defines interface.